The search history section on the search page shows every saved query as a chip, with no limit on how many lines the chips take. On a narrow screen, a dozen longer queries push the rest of the page far down. The chips should fill at most two lines by default. A toggle in the section header should expand them to show everything and collapse them back to two lines. The toggle should appear only when there is more history than fits. Tests should cover folding, expanding and collapsing again on a narrow screen.

Today the history section's view holder looks up the title, clear button and chip list by id and gives the chips a plain FlexboxLayoutManager, so nothing caps the number of lines. submitList only notifies on the empty/non-empty transitions, so adding more history while the section is shown never rebinds it. I'm switching the holder to a view binding that also exposes the new btn_toggle. The chips get a flexbox layout manager subclass whose maxLine starts at 2. The toggle's selected state means expanded: a tap sets maxLine to -1 to lift the cap, or back to 2 to restore it. I also notify item 0 as changed whenever the list stays non-empty, so the section redraws with the new chips.

The subclass adds a way to read back how many chips actually fit. At the cap, flexbox packs every further item onto the last line, so "visible" means chips whose decorated right edge lies within the width minus right padding. Whether the toggle is visible can only be known after layout, so it is updated in a doOnNextLayout pass. The class comment ties this to ActionTask kind 19; how that hook works still needs a check.

The test runs with qualifiers w160dp so twelve "a longer query N" entries overflow two lines. It reopens search so the section binds, then awaits the toggle and finds the chip RecyclerView through the toggle's grandparent. It asserts the toggle is visible and unselected with fewer than 12 chips visible. After one click, all 12 are visible. After a second click, it is collapsed again and the toggle is still visible.